The more-movies list keeps its entries in its own item type. Every other list in the app now works from the shared movie model. Because of this, a series' parts can't be passed straight into this adapter, and its click handling can't fill in the detail screen. The adapter should accept and display the shared movie model, showing each title and a centre-cropped thumbnail.

Today MoreMovieAdapter holds a List<MoreMovieItem>. In onBindViewHolder it sets the name from getName() and loads the thumbnail through Glide with an unclear b() call cast to ImageRequest. The other adapters, PosterAdapter, StaticMovieAdapter and SeriesPartAdapter, all take List<MovieInfo>. The new MoreMovieClickListener reads adapter.items as MovieInfo, calling getCasting, getLink, isDownloadButton and so on, and it assigns the whole list to AppConfig.seriesParts. That only compiles if items is List<MovieInfo>. So I switch the field and the constructor to MovieInfo and use getTitle() for the name. I could map MovieInfo into MoreMovieItem at the call site, but that would duplicate fields and lose data the detail screen needs.

For the image I use Glide's centerCrop() in place of the cast. Then the builder chain keeps its Glide type for addListener and into. The per-bind resets of name and rating visibility stay as they are, so recycled holders still start hidden. Callers that build MoreMovieAdapter probably need a look so they pass MovieInfo lists. MoreMovieImageListener may also reference the old item type and should be checked. A test should confirm that the bound title comes from getTitle() and that a click sets AppConfig.isSeries to true along with seriesParts.